When a user picks an invalid role, the summary screen shows an error and sends them back to login, but both of these redirects pass a bare number as the request code. The redirect should use the same named login request code as the rest of the screen. Then the login result is always recognised, and a later renumbering cannot silently break these paths.

There are two error branches, each an invalid-user-role alert whose OnClickListener calls redirectToLoginActivity(2). The literal 2 means nothing to a reader. Whatever handles the returned login result, probably onActivityResult, has to match on that same value. If the login request code is ever renumbered, these two calls would quietly drift from it, and the return from login would not be handled as a login result. I will pass REQUEST_CODE_LOGIN instead. Before relying on it, I need to confirm that it already exists, either on this class or inherited from TeamMemberActivity, and that it actually equals 2, so behaviour stays the same.

Nothing else in the flow changes. The alert text and the early return that skips the loading chain and the consent check stay as they are. I should also look for any other bare request codes in this activity. A test should choose an invalid role, confirm the alert, and check that the login activity starts with REQUEST_CODE_LOGIN and that its result is handled on return.